Two door problems need fixing. When a second door is right-clicked to finish a link, the player ends up seeing "Door selected for linking!" instead of the success message. The per-entity teleport cooldown and the pending link selections also keep entity and player objects alive forever after the game drops them, so memory grows over a long session.

In DoorToDoorBlock, the right-click path calls DoorToDoor.setLinkingDoor first and sends the "Door selected for linking!" message after it. On the completing click, setLinkingDoor posts the link-success message, and the selection message then overwrites it. I'll send the selection message first and call setLinkingDoor after, so the success message is the last one shown.

ENTITY_TELEPORT_COOLDOWNS in DoorToDoorBlockEntity and LINKING_DOORS in DoorToDoor are plain HashMaps keyed by entity or player object. Nothing ever removes a cooldown entry. A pending selection stays until a link completes. I could add cleanup on entity removal, but that needs a hook that probably doesn't exist here. Weak keys are simpler, and identity keying still works, since a live object keeps its entry. I'll switch both maps to WeakHashMap and update the comments. The tests should check that player.lastMessage is "Doors linked successfully!" after the link. They should also step a throwaway zombie onto door B, confirm the teleport, and check that a WeakReference to it clears after repeated System.gc() calls.